The check stand test rig signs a member in by mobile number and then opens the check stand for them, all in one step. A test that must set up the member's family payers before the check stand lists its channels cannot do that. The tests need to sign in first, prepare server data for that member, and then open the check stand.

Right now WebPayRig.openCheckStand takes a mobile number and calls signIn inside. It then adds the order for the resulting memberId and opens the check stand through PageNavigator.openPayCheckStand. Because of that, the memberId only exists inside the helper. A family-pay test needs it beforehand, so it can register a family payer against the grandchild before the channels are fetched. I could add an overload or a hook, but it is simpler to have openCheckStand take the memberId and leave signing in to the caller, which signIn already supports because it returns the id.

Every caller then has to change to openCheckStand(server, WebPayRig.signIn(server, mobile), …). That includes this POS QR code test, the CMB web test and the existing check stand test. Each keeps the same mobile, order code and total, so its behaviour should be unchanged. The new family-pay test should pin down two things: the family member is listed first, ahead of 支付宝, POS and 一网通, and choosing that member opens WalletCheckPwdActivity.